The shop list row holder declares its four views (call button, cash-on-delivery request button, address, name) with a bare @BindView that names no view id. The rows can't be bound as they stand. Each field needs to point at its view in the row layout so the shop list can display shops and handle taps.

ShopListView has four ButterKnife fields, mcall, request_cod, shop_address and shop_name, each under a plain @BindView with no argument. The annotation needs a view id, so this doesn't compile, and even if it did, ButterKnife could not find the views. The adapter that uses this holder inflates R.layout.row_shop_list and touches holder.mcall and holder.request_cod directly, so those fields have to resolve to real views. Other screens have the same broken pattern, and I'm fixing them the same way.

The fix is to give each annotation its R.id and import the app's R class, com.soldedor.midasecademy.R, which the file doesn't import yet. I'm matching ids to field names (mcall, request_cod, shop_address, shop_name). I still need to check that row_shop_list actually defines those ids with compatible view types. A test should inflate a row and assert that all four fields are non-null after binding.